The SMB storage provider mishandles several edge cases. The custom input stream over an SMB file handle reports 0 bytes instead of end of stream when the handle is missing or a read fails. Callers that loop until -1 can therefore spin forever or treat a failure as valid data. Short files under the read threshold yield no tag bytes at all, so their metadata is never parsed. A successful listing that returns no list is not treated as a stop signal. A server entry without a HOST extra causes trouble when the URL is built. All of these should behave predictably.

The read override on the SMB-backed input stream has two problems. When handle is null it returns 0. After a read, ret <= 0 is mapped to 0, and any exception is only logged through Utils.logDebug and swallowed. Per the InputStream contract, a non-empty request should never return 0, so a loop like the tag-reading one in this class, which runs until readCount is -1, 512 KB are buffered, or it is cancelled, can spin. The existing comment even admits that failures give 0 and that only a position at or past file_size reports end of stream. I'll return -1 for a missing handle and for ret <= 0, and rethrow the caught exception wrapped in an IOException. That way failures reach the catch (IOException) the tag reader already has, and are not mistaken for empty reads.

With proper -1 at end of stream, the tag reader's rule of only keeping bytes once sum reaches 512*1024 throws away anything smaller. I'll add a fallback after the loop: if bytes is still null, readCount is -1 and sum > 0, keep outAudio.toByteArray(). Cancel and IOException still leave bytes null. The comment above the threshold needs updating to match.

Two smaller fixes come with this. In the listing path, a result that is success with a null value is probably a deliberate abort, so I'll setCancelled(true) and return rather than fall through. When building the server address, map.get("HOST") can be null, and I'll default it to an empty string before it is concatenated. Tests should pin down four things: read returns -1 with no handle and at end of file, a failing underlying read throws IOException, a file shorter than 512 KB still yields its bytes, and a missing HOST produces no null in the path.